The near-stores tests, and several sibling tests, reach into the list internals to check what the screen shows. They cast the list's adapter through its header wrapper to a specific adapter class, cast views to TextView to read text, and count the footer's children to tell whether "load more" is showing. Other test classes borrow these helpers statically from NearStoresTest and NearStoreDetailTest. Some tests also query the server again to confirm values the screen already displays.

This makes the tests brittle: any change to adapter classes or list wrapping breaks them. I want them to check only what the user sees, through one shared vocabulary every near test can use, without cross-test dependencies.

Today NearStoresTest defines a static stores(ListView) that unwraps the HeaderViewListAdapter and casts the result to NearStoreAdapter. It reads the title and row fields by casting findViewById results to TextView. It decides whether the footer is shown by building the last list position's view and checking that its child count is 1 before scrolling and 0 after. StoreOwnerTest calls NearStoresTest.stores, and other tests call NearStoreDetailTest.text and NearStoreDetailTest.head. So the tests depend on each other, and on the concrete adapter type and header wrapping of each screen.

I'll move that vocabulary into the shared near-test base, since NearStoresTest, StoreOwnerTest and ShopReviewsTest already extend NearTest. The helpers are rows(list) for the data adapter behind a list, row(list, i) for a built row view, text(view, id) for a label's text, and footShown(list) for the footer state. rows should unwrap a header wrapper when there is one and otherwise return the adapter as it is. Then it needs no cast to NearStoreAdapter or ShopComtAdapter and works for any list screen. footShown should capture the same meaning the old child-count check had: the footer still sits at the last position, and "shown" means it has content. Because text takes a View, the title is read through the activity's decor view rather than the activity itself.

I considered keeping the static helpers and only widening their types. But that keeps test classes calling into one another and leaves each class with its own copy of "unwrap and cast". Putting the helpers in the base removes both problems and lets ShopReviewsTest, StoreOwnerTest and CircleJobsTest shed their private adapter casts and tab-switching code in the same pass.

I'm also dropping the follow-up queries through ask(). In this test, that is the check that call_count became "13" on /near/listNearServiceByCatg. The test already waits until the list's first item reports "13", which can only come from the refreshed backend data. Asking again duplicates the check and ties the test to endpoint parameters. The backend.held("call_logs") check stays, because the call log appears nowhere on screen and would otherwise go unverified. The same reasoning applies to the like counts in ShopReviewsTest and the my_service lookup in StoreOwnerTest.

A few edge cases matter. The single-store category (202) must report the footer hidden right away, not only after a scroll, so footShown has to read the current footer rather than assume a page boundary. The row captured before scrolling to the end is still the one whose call button is clicked afterwards, so row must build a real view with working listeners, not a detached copy. The empty category still relies on the nodata view's visibility, which needs no helper.

The tests should still pin down the behaviour that matters. The first page has 10 rows and shows the footer. Scrolling loads the 11th row, "开荒保洁队", and hides the footer. The first row's name, distance and phone read "望京好帮手家政", "0米" and "电话：010-64711000". Dialling produces tel:010-64711000, and the first store's call count becomes "13" with an FB5 call log recorded. Changing community switches the list to the Zhongguancun store. Unused imports, such as HeaderViewListAdapter, ViewGroup, TextView and the adapter classes, go away.